The task-list and download screen content classes take their row callbacks (open, edit, share, delete, move, pin, and the download start/progress/retry/cancel/delete actions) typed as the generic Kotlin Function1. The rest of the screen code works with the project's own one-argument callback type, hi.l_2. The callback parameters and fields should use that type everywhere, consistently, so callers pass the same callback objects through every layer.

PermissionToolsContent stores its task row, items, extras and six row callbacks in loosely named fields such as navController, listState, sharedState and actionA through actionC. When the composable body runs, it casts each field back to Function1 and passes them on. The constructor also declares those callbacks as Function1. Meanwhile TaskListContent, TaskListScreenContent and DownloadScreenInvoker are moving their callback fields and constructor parameters to hi.l_2. If this class kept Function1, its casts would no longer match what its callers and callees expect. A Function1 cast on an hi.l_2 instance could probably fail at runtime unless the type happens to implement both.

So I am changing onOpen, onEdit, onShare, onDelete, onMove and onPin to hi.l_2. That covers both the constructor signature and the local casts inside the invoke body. permissionRequest stays Function0, since it takes no argument. The fields themselves are untyped, so they need no change. Once no Function1 use remains in this file, the kotlin.jvm.functions.Function1 import should go if nothing else uses it, just as it goes in the sibling files. I still need to check every place that constructs PermissionToolsContent, so that each one passes hi.l_2 instances. A test should build the content with hi.l_2 callbacks, invoke it, and check that tapping open, edit, share, delete, move and pin reaches the matching callback without a ClassCastException.